The minimum Android release that gets the custom "font.ttf" title typeface is written as a bare 2.3 literal in many activities, GreenOlympicsActivity among them. Changing it means editing every copy and risks missing one. The threshold should live in a single shared place so all screens agree.

GreenOlympicsActivity reads Build.VERSION.RELEASE and parses at most its first three characters as a double. If that value is at least 2.3, it loads "font.ttf" from assets onto title_text. Any parse or asset failure falls into an empty catch, and the default typeface stays. The same check, with the same literal 2.3, is copied across GreenFriendActivity, ShakleeChinaActivity, InterestChinaActivity, GreenChinaDetailedActivity (three times), ChinaPublicActivity, and others. The real problem is the duplicated magic number, not the parsing.

I'll compare against Constant.ANDROID_TYPE from com.tallatia.Shaklee.utils and import Constant in each activity. The substring parsing stays as it is, and nothing changes in behaviour as long as the constant holds 2.3, which I still need to confirm. While I'm editing, the duplicated "add_type" extra key moves to Constant.ADD_TYPE in the other activities. A test should check that a release like "4.4.2" still gets the font and a non-numeric release keeps the default.